The cover letter view models no longer compile against the reworked cover letter repository. It now hands out its LiveData through getter functions rather than properties, and its synchronous cover letter lookup can come back empty. Creating the cover letter PDF must keep working when no cover letter row is stored yet, rather than failing on a missing value. All the letter editing screens must build again.

At present CoverLetterModel reads coverLetterRepository.letterProcess as a property. When it creates the PDF, it passes the result of getCoverLetterSync() straight into conversionHelper.replaceCoverLetter, and that parameter takes a non-null CoverLetter. The repository now exposes getLetterProcess() and getCoverLetter() as functions. The signature, date, to, from and content models all move to getCoverLetter(), so this model should move to getLetterProcess() in the same way. getCoverLetterSync() probably now returns a nullable CoverLetter, and passing that through would not compile. It is also a real case. The database callback seeds the cover_letter row only on fresh creation, and an upgraded database does not run that seed, so the row can be missing.

I could bail out early, or clear isCreating and show an error, when the lookup returns null. I prefer to fall back to an empty CoverLetter(). The template then renders with blank fields, and the existing onSuccess and onFailure callbacks still drive isCreating and resultFile the same way on both paths. This needs the CoverLetter import. replaceCoverLetter now takes a non-null callback, and since the anonymous object we pass is already non-null, nothing else changes here. A test should start with no cover letter row, run the create path, and check that a PDF is produced and that isCreating ends up false.